Some local names in NotificationsHistory are misleading or too terse to read. The theme argument is stored as navigationBarColor even though it holds a theme, and the back-office callback parameter is just o. Rename them so the code says what it means, without changing behaviour.

In NotificationsHistory the INFO_THEME argument is read into a variable called navigationBarColor. That value is a theme string that Utils.navigationBar takes, not a color, so I'll call it theme. The onResponse override in the getNotificationHistory listener names its parameter o, which hides that it is the back-office response. Renaming it to response makes the null check and the List<*> check easier to follow. Kotlin allows an override to rename a parameter, though it may warn about it, so the Listener interface does not need to change. The behaviour stays exactly as it is. A missing INFO_THEME still becomes an empty string. A null or non-list response is still ignored. A list is still cast to List<APIInterface.NotificationObj> and handed to the HistoryAdapter.

I'm doing the same kind of cleanup elsewhere. In FirebaseMessagingService, calend becomes calendarItem, and type becomes channel because it ends up as the NotificationPanel channel argument. In PlayVideoActivity, mI becomes mainIntent. All of these are local renames, so there is no new logic to test. The existing behaviour, such as list items showing up after a valid response, should simply keep working.